When the first page of the articles list fails to load, the screen shows the "check your internet connection" message. After the user dismisses it, they are left on an empty list with nothing to scroll, so no retry can ever happen. The screen should close in that case, as it already does when offline.

In ArticlesListActivity, a failed page load removes the footer row if there is one, then shows a message whose dismiss callback only resets isLoading. The idea is that a later scroll asks for the page again. When the failure is on the first page, articlesList ends up empty and nothing can be scrolled, so that retry never comes and the user is stuck on a blank screen. The fix is a check in the same callback: once the message is read, if articlesList is empty, call finish(). I'm doing it in the callback rather than before showing the dialog so the user still reads the message. A failure on a later page keeps the list, so that path is unchanged.

CurrentAffairsListActivity has the same flaw in both its failure branch and its offline branch, so it gets the same treatment. A test should make the first-page requests fail, click the dialog's OK button, and assert isFinishing. A shared test helper that breaks the https trust store is probably the easiest way to force those failures.